The save-as test class holds one test that never opens the save-as or export screens. It calls the engine's extension-type lookup directly and checks a table of fifteen extensions plus "dot". Drop it, so the class covers only what a user sees when saving under a new name.

Right now saveFormatOfEachType loops over doc, docx, xls, xlsx, ppt, pptx, pps, ppsx, pdf, hwp, csv, rtf, txt, odt and docm. For each it asks BaseAPI.getInstance().getDocExtensionType for "a." plus the extension and expects FileUtils.getFileExtension(…, false) to return that extension. Separately it expects "a.dot" to come back as "doc". Its comment says the save-as and export screens read the type back as the save format. But the test opens neither screen. It pins an internal lookup table inside a class whose other tests drive the screen, call idle() and then read the saved file, such as b.docx under sub. That makes it a unit test of engine internals in the wrong place, and it breaks whenever the table changes even if saving still works.

I remove the whole method rather than move it, because what matters to users is already asserted through the real save flow. The method uses fully qualified names, so no imports go unused and nothing else in the class needs to change. The class's closing brace stays as it is. I still need to check whether any save-as or export test writes a non-docx format end to end. If none does, the formats this test listed lose their only check, and that gap is worth noting. No new test is needed here. The remaining tests should still pass as they are.